The presenter factory for the food list screen refers to the error handler through the type me.jessyan.rxerrorhandler.a.a_2. That name is unclear, and it no longer lines up with how the rest of the app's dependency wiring names the error handler. The factory should take the library's actual error-handler type, me.jessyan.rxerrorhandler.core.RxErrorHandler, so that the food list screen keeps compiling and injecting consistently alongside the other screens.

FoodListPresenter_Factory keeps a Provider for the error handler in a field and accepts one in two places: its constructor and a second signature further down that takes the same parameter list, probably the static create method. All three spots currently use the generic argument me.jessyan.rxerrorhandler.a.a_2. The component classes that build this factory are moving their errorHandlerProvider to Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>. DaggerFoodListComponent is one of them, and its anonymous Factory returns appComponent.errorHandler(). If this factory still asks for a_2, the provider those components pass in will not type-check. So I change all three occurrences to the core.RxErrorHandler type.

I keep the fully qualified name instead of adding an import, because the surrounding declarations in this file are written that way. The other dependencies stay as they are, including com.jess.arms.base.d for appManagerProvider, since renaming them is separate work. Across the project I still need to check that AppComponent.errorHandler() and the presenter base class both use RxErrorHandler. The real test is that the whole project compiles. Beyond that, a food list presenter built through the component should receive the same RxErrorHandler instance that AppComponent provides.